The transform handle asks SelectionManager for a `Frame2` through a method called `createHandle`. The name reads as if it built a UI handle, when what comes back is a set of X/Y/Z axes tied to the viewport. The coordinate-frame API should be named for what it is, so that callers and the public constrained-point helper are easier to read and harder to misuse.

Today `TransformHandle` calls `SelectionManager.createHandle(view)` in three places: the setup at the top of the record-handling method, the line-object path, and the instance `computeConstrainedPoint`. Each call gets back a `Frame2`, and the code uses only `getXAxis()` and `getYAxis()` from it, plus whatever the static `computeConstrainedPoint` reads. The object is really an axis frame for the viewport, so I'm renaming the type to `AxisFrame` and the factory to `createFrame`. I'm keeping this a pure rename, with no extra wrapper or adapter, because there is no behaviour to change and a second name for the same thing would only add confusion.

The static `computeConstrainedPoint` is public and takes the frame as a parameter, so its signature changes too. Any outside caller that passes a `Frame2` will break and has to be updated. I still need to search the project for other users of `Frame2` and `createHandle`. Tests should show that the constrained point is identical before and after for each combination of the X, Y and Z constraint flags, with snapping both on and off.